When a recycled row in the chat or tracks lists is rebound to an item that has no art, an image load started for the earlier item can still finish and show the wrong art on the new row. Rows without art should stay blank.

In the badge delegate's no-art branch I only call setImageDrawable(null) on artImageView and set the dark background color. That clears whatever is on screen at that moment. It does nothing about a Glide request that the previous binding of this holder started through the RequestManager. If that request is still in flight, it completes after the rebind and draws the old image into a row that should be empty. The same gap probably exists in the track, track-chat, and Discogs artist and release delegates, since their no-art branches look alike, so I fix all of them together.

Calling Glide.clear on the view cancels the request that Glide tracks on the view's tag. I do it before the drawable is nulled so nothing lands after the clear. I could have called clear on the injected RequestManager instead, but the static call is enough here.

A test should bind a holder to an item with art, capture the Request from the image view's tag, rebind the holder to an item without art, and assert that the captured request is cancelled. I'd run that check against each delegate.